List cells across the app are built on an in-house cell base class and adapter in several slightly different flavours. We want every list row to sit on the Groupie library's data-binding items and adapters, so there is one recycler-view abstraction to maintain. Rows should display exactly as they do today.

NormalOrderCell currently extends BaseCell, typed on CellNormalOrderBinding, and imported from cells. The same kind of base comes from other packages elsewhere (cell, bindingcells, cells.binding), so several parallel homegrown APIs do the same job. Other cells are moving to Groupie's BindableItem and GroupAdapter. This one has to follow, or it will no longer fit adapters that expect Groupie items. I keep the concrete binding type as the generic argument, so BindableItem<CellNormalOrderBinding>. That lets bind keep receiving the typed binding with no cast, unlike the untyped cells that use ViewDataBinding.

This cell already overrides getLayout, which matches Groupie's name. So apart from the base type, the body probably needs nothing else, though I still need to check it. If it overrides equality hooks, isItemSame or isContentSame become isSameAs and hasSameContentAs, as in the sibling cells. The signatures also move from Cell<*> to Item<*>. A test should confirm that the row inflates R.layout.cell_normal_order and still binds the view model and item correctly inside a GroupAdapter.